The test host can't yet exercise flows where the app hands off to another app, such as the camera for a photo inspection. Any started activity is treated as one of the app's own screens. Tests need to see what the app asked of another app and then hand back a result, the way Android would, so photo-taking and sending can be tested end to end.

Today, run() drains shadowApp.getNextStartedActivity() and passes every intent to startActivity, which builds an ActivityController for it and puts it on the stack. That only works for intents naming a component of the app. An implicit intent like a camera capture request has no component, so it can't become one of our controllers. The fix is to split on intent.getComponent(). When the component is null, I record the intent in a public list of requests to other apps, and pause and stop the current top controller, since the other app now covers it. Mocking the camera some other way would skip the real lifecycle the app goes through.

To finish the round trip, the test calls answer(request, resultCode, data). It drops the request, restarts the top controller, delivers the result through shadowOf(activity).receiveResult, resumes, and runs the app. The order follows Android: the result arrives before onResume. This assumes the asking screen is still on top. A photo test should check that the camera intent is recorded and that, after the answer, the dialog shows the photo waiting to be sent.